Several scale drivers misbehave on ordinary catalogue data, and the driver tests do not catch it. A Mettler Toledo product name containing &, < or > yields an invalid UC3 XML file. The DIGI TCP and SM700 option that appends the shelf life to the product name (DIGI_TCP_AddExpiredToName) has no coverage and should work even when a product has no alternative text. Shtrih Print scales that fail to answer once should recover on the next connection. The driver tests should cover all of this so that each driver reliably loads what the scales expect.

MetlerToledoScales writes every text value through value(String), which appends the string to the output as it is. A first line such as "Beef & <pork>" therefore lands inside the name element raw, and the UC3 file is not well-formed XML. I am changing value(String) to escape &, < and >. In the driver test I need a PLU whose firstLine holds all three characters. I will assert the start of the write article with the name as "Beef &amp; &lt;pork&gt;" and keep the existing assertion for the delete article. That checks the escaping order too: a doubled "&amp;amp;" would fail the match.

For DIGI, the fixture product built in the link helper sets alternative text 1 to an empty string. That hides the case where the field is simply never set, which is what real products often look like. I will drop that line so the LoadPLU frames are built from a product whose alternative text is null. Any driver that touches that field without a null check would then fail, so the test checks it. Whether the DIGI TCP drivers handle null there today still needs a look while I run the suite.

The DIGI_TCP_AddExpiredToName path has no coverage for either DIGI_TCP or DIGI_TCP_SM700. For each driver I will turn the flag on, load PLU 1234 once more against the fake device, and switch the flag off in a finally block. The flag is static configuration, so a failing assertion must not leak it into the later cases. That run's frame is the third received, index 2. For DIGI_TCP I assert that it still contains "chilled" and also contains " 5 (", which should be the fixture's shelf life added to the name. I decode it as ISO-8859-1 rather than US-ASCII so any byte above 127 in the frame survives the conversion. The SM700 block gets the same " 5 (" check. I leave the existing assertion on frame 1 (the clear) where it is, because it reads an earlier index and is unaffected.

For Shtrih Print I am adding a check on bytes 82 to 85 of the load frame, which must be 1, 0, 0, 0. I am not sure which field this is. I just want it pinned so a later layout change shows up. The other concern is reconnection. The driver probably reads the scales' limits when the port opens and keeps them. If the scales stay silent on that first open, a later open should ask again rather than keep working with nothing. To test this I reuse one ShtrihPrint instance on a UDPPort with a 100 timeout. With the device not answering, a ClearPLU should return LOAD_ERROR/COMMUNICATION. After switching answering back on, the same instance should return LOADED/SUCCESS. Using a new instance would hide any state left over from the failed open, so it has to be the same one.

The other files changing at the same time fix related driver faults. DIGI quotes DIGI_StrDelimiter before splitting and replaces the CSV delimiter in names with spaces. It also fails when a written file cannot be moved. MassaKSwitch reads a 24-byte name and sets the product number. Those belong to other tests, so here I only cover the drivers this file exercises.

The test should pin down escaped XML output for Mettler Toledo, and the expiry suffix on both DIGI TCP variants with a null alternative text. It should also pin the Shtrih frame bytes and recovery after a silent first open. The flag must be reset on every path, and the error acknowledgement cases that follow should still return LOAD_ERROR/OTHER.